Two deduplication helpers in MovieViewModel end by copying the result into a temporary variable (`uniqueItems`) that is only returned on the next line. The extra local adds noise to short functions. They should return the deduplicated list directly, with behavior unchanged.

In MovieViewModel, two list helpers end the same way. One takes the favourites accumulator and the other takes `sortedList`. Each calls `distinctBy { Pair(it.id, it.name) }`, which keeps the first entry for each id and name pair, and stores the result in `uniqueItems` only to return it. The local carries no meaning the comment above it doesn't already give, so I'll return the `distinctBy` expression directly in both places and keep the comment. The player setup has the same pattern, with throwaway locals around `Uri.parse` and `createMediaSource`, so I'm tidying that call in the same pass.

This is purely mechanical. The logging before each return stays where it is, and the return type and the element order from `distinctBy` don't change. No callers need updating. A test, if one exists, should check that duplicates sharing id and name collapse to the first occurrence, in original order.